The synchronizer reads and writes the current cloud storage through explicit getter and setter calls on the preferences object. The preferences class is moving to a Kotlin property for the current storage, so the synchronizer must use that property. Selecting and reading the current storage should behave exactly as before.

Bit4CloudSynchronizer accesses the current storage in two places. After it builds a manager it calls preferences?.setCurrentCloudStorage(cloudStorage). In getCurrentCloudStorageManager it calls preferences?.getCurrentCloudStorage() and falls back to CloudStorage.NO_STORAGE. The preferences type is probably becoming a Kotlin class that exposes currentCloudStorage as a property. If so, these call sites should become a property read and a property assignment. The Kotlin accessors of a var named currentCloudStorage would clash with any explicit methods of the same name, so I cannot keep those methods next to it. Switching the callers is the cleaner route.

Behaviour must not change. The safe-call still skips the assignment when preferences is null. The elvis still yields NO_STORAGE when there is no setup, and NO_STORAGE still returns a null manager. Other callers of the old getter and setter, including Java code that would now use the generated accessors, still need a look. A test should set up a storage and check that getCurrentCloudStorageManager returns its manager. It should also check that the method returns null without setup and when NO_STORAGE is selected.